The call screen's outgoing gain bar uses its own copy of the listener logic that the incoming gain bar already has, so the label that turns green for the chosen level is maintained twice. Both bars should share one behaviour so that they cannot drift apart.

OutControlSeekListener implements SeekBar.OnSeekBarChangeListener by itself. It stores the CallFrameGUIActivity, and on every progress change it calls CallFrameGUIActivity.resetControlLabel and then setControlLabel with the new progress. Its start and stop tracking callbacks are empty. Its doc comment describes exactly what InControlSeekListener does for the incoming bar. I'll make OutControlSeekListener extend InControlSeekListener and keep only a constructor that calls super(activity). I'm keeping the class rather than pointing the call screen straight at InControlSeekListener, so whatever constructs OutControlSeekListener still compiles without a search through the project.

This relies on InControlSeekListener's onProgressChanged doing the same reset-then-set sequence and having empty tracking callbacks. I still need to check that, since any extra behaviour in it would now reach the outgoing bar too. I'll also update both doc comments to mention the sharing. A test should move the outgoing bar to each level and confirm that only that level's label is green while the others are reset.